The doc comments on the test helpers are muddled. In DashboardTest, the comment that belongs to row sits stacked on top of rowShowing's comment instead. The server helper's comment says it does "what another user does on the server", which misdescribes a direct call to the stub backend. The comments should match their methods so readers aren't misled.

In DashboardTest, the line "Row view as the list's adapter builds it." sits directly above the "first data row in which the view with that id shows" comment. That leaves two doc comments on rowShowing and none on row. The row method returns list.getAdapter().getView(position, null, list), which is exactly what the stray sentence describes. I want to move that sentence down to row and leave rowShowing with its single comment. Neither method body changes.

The server helper only returns ServiceHandler.processGetData(url). Its comment, "What another user does on the server", reads as though it acts on a real server. I am rewording it to say that it calls the stub backend directly, as another user would, and returns the reply. BuyerAgentTest has the same helper with the same comment, so I am giving it the same wording. ListingAgentTest's stub helper also gets matching phrasing, since it posts to the stub's api route. It was described only as changing the stub's store, and it probably returns the reply too. All of this is documentation, so no test changes.